Share channels hand back their outcome through a method named `handleIntent`. The name is misleading: QQ and Qzone have no intent at all and pass null, and inside the WeChat channel it sits next to the SDK's own `handleIntent` call. The method should be named for what it does, which is delivering a share result. The pre-share environment check should also have a clearer entry point, and share behaviour must stay exactly as it is.

Right now `QqShare.share` calls `ShareEnvCheck.isAvailable(activity)`, which checks only for a connected active network. When that fails it shows the `common_share_failde` toast and returns. The `IUiListener` callbacks build a `ShareRespond` with platform qq and code 1 on complete (msg set to the response), 3 on error (msg set to the uiError text) and 2 on cancel. Each one calls `handleIntent(null, respond)`, which posts the respond to EventBus and writes a log line. Nothing in that path is an intent, so I'm renaming the method to `handleResult`. That override comes from `ShareChannel`, so the abstract method there has to be renamed too. `QzoneShare` and `WeChatShare` need the same change, and so does any caller that dispatches results, probably the WeChat entry activity, which I still need to find. `WeChatShare` keeps forwarding to `api.handleIntent`, and the two no longer share a name.

For the environment check I'm adding `check` as the call site's entry point and having it delegate to `isAvailable`. I'm keeping `isAvailable` rather than renaming it, so any other caller still compiles. The result codes, the null intent passed for QQ and Qzone, and the offline toast must not change. A test should confirm that each callback still posts a respond with the right platform and code through EventBus, and that sharing without a network shows the toast and stops.